The futures record screen no longer builds against the current versions of the record fragment, the dialog and the HTTP request builder it uses. It needs to compile again and keep its current behaviour: same tabs, same liquidation-price lookup by order id, and the dialog closing only when it is open.

Right now the activity attaches its FuturesRecordListListener to fragmentRecordPosition through setRecordListener. It builds the parameter map for the liquidation-price GET as HashMap<String, Any>. In dismissLiquidationDialog it reads liquidationDialog!!.isShowing as a property. None of these match the declarations I now compile against. The fragment exposes the listener setter as setFuturesRecord. The dialog's isShowing is a function. The request builder probably wants a String-valued map, though that still needs a look. Other callers need the same kind of fix: TpSlListActivity's bicDialog check and the calculator fragments' listener setters. So I am updating call sites rather than putting the old names back as aliases on the fragment and dialog, which would leave two ways to do the same thing.

Behaviour should not move. The map stays empty because the order id goes into the URL path after futureLiquidatePriceUrl and "/", so narrowing its value type changes nothing at runtime. The null check before isShowing() stays, so dismissing with no dialog is still a no-op. To verify: the module compiles, the record tabs still show, the listener still resolves products through findProductById, and the liquidation request still hits futureLiquidatePriceUrl/orderId.